Bitmap fonts can only be drawn with a transparent background today. Some text needs a solid backing colour behind its glyphs so it stays readable over busy scenes. The font file should be able to carry a background colour, with zero still meaning transparent.

Right now the glyph loader reads one ARGB colour, then the height and glyph count. For each glyph row it sets only the pixels whose bit is on, leaving the rest of the rgb array at zero. So the image built with createRGBImage, with alpha processing on, is always transparent outside the strokes. I want a second ARGB int in the header, read right after the foreground colour, and I want every unset pixel written with it. A background of 0 then gives exactly today's result, because the array entries were already 0, and the alpha channel is still honoured. This is a format change, not a choice made at run time, so every existing .fnt file has to be regenerated with the extra int. Whatever tool writes them needs updating, and the header comment has to describe the new field.

Zero-width glyphs still get a one-pixel-wide image through Math.max(w, 1). Their column loop never runs, so that pixel stays transparent and never takes the background. A test should load a font with a non-zero background and check that the off pixels carry that value while the on pixels carry the foreground. It should also check that a zero background still renders as transparent.